ClickDispatcher, the shared click handler, no longer compiles against the current code. It still imports SelectorDialog and LatLngPoint from old packages and takes RecommendationSelectorCollectionTimeView from its old package. It calls QRCodeView through an opaque static helper, and it uses the map's old animateTo call. It also reads and writes the SolbeNia tab selection through the unclear d()/k() accessors. The handler should build against the current APIs, and every click kind should keep its present behaviour: copying the QR code, recentering the map, and toggling the tab.

ClickDispatcher switches on an integer kind and casts target to the matching owner. Kind 0 passes the QRCodeView and the clicked view to a static QRCodeView.a. The map kind zooms to fragment.searchBounds when those bounds are set, and otherwise falls back to fragment.userLocation. The SolbeNia kind reads viewModel.selectedTab() through d(), sets 0 when the value is null or not 0, and sets 1 otherwise, using k(). Several of these names no longer match what the project exposes. MapFragment now keeps userLocation as app.map.api.LatLngPoint and holds mapAdapter as a MapApi. Other code that used these accessors is probably moving away from them too, for example MultiClickListener dropping k(false) for a plain isExpanded assignment.

I take the smallest route and repoint the imports. LatLngPoint now comes from app.map.api and RecommendationSelectorCollectionTimeView from app.recommendation.ui. SelectorDialog becomes an alias of android.app.Dialog, so the existing cast and dismiss logic under kind 1 keeps working. Kind 0 calls copyCode() on the QRCodeView directly, which needs a check that the method exists and does what the old helper did. The clicked view no longer goes to the helper, so I need to confirm the old code never relied on it. The bounds branch calls zoomToBounds(bounds, null, null); I should check that MapApi has that signature with the same two optional arguments. The tab toggle uses .value reads and assignments. I keep the same null and non-zero handling, so a null selection still moves to tab 0.

A test should click each kind. Kind 0 should copy the code. For the map kind, the map zooms to the bounds when bounds are set and centres on the user's location when they are not. For the tab toggle, null and 1 go to 0, and 0 goes to 1.